The rotating knob view (RotatView) can crash when it is removed from its parent and added back, then drawn. The same can happen if it is drawn before its background thread has produced bitmaps. Switching between the pressed and unpressed looks is also not tracked reliably. Knobs should always draw correctly after being re-attached, since screens rebuild or move views.

getBgBitmap returns null as a "nothing changed" signal when currIndex equals the index, enableChanged is false and isFocused is true. So it never remembers which face, pressed or plain, it last built. A focus change while pressed can be skipped, and an unfocused knob redecodes every time. The teardown method that recycles bgBitmap sets it to null but keeps currIndex. On the next onDraw, probably after re-attachment, getBgBitmap sees an unchanged state and returns null, and drawBitmap gets a null bitmap. onDraw also assumes rotateBitmap already exists, which is only true once BitmapThread has run.

I will track the last focus state in a new field and compare it, not isFocused itself. Teardown will reset currIndex to -1 so the next draw always rebuilds. onDraw will build rotateBitmap if it is missing. BitmapThread and onDraw's lazy decode both touch currIndex and the bitmaps, so I will guard them with the view's monitor. Overlapping threads then run one at a time, and the last one sees the newest state. The test reopens the screen, checks deta_degree, then removes and re-adds the bass knob at the same index and draws it onto a real bitmap canvas. It must not throw.